Both file-mapping helpers in TypefaceCompatUtil store the result of channel.map in a local ByteBuffer and then return it straight away. The temporary adds nothing and trips lint warnings about redundant locals. The helpers should return the mapped buffer directly, with behaviour unchanged.

The first helper maps a file descriptor and mapFile(File) maps a File. Each opens a FileInputStream in try-with-resources, takes its FileChannel, maps it READ_ONLY from 0 to channel.size(), assigns that to a local named buffer and returns it on the next line. The local is never read again. Inlining it is purely cosmetic. The stream is still closed by try-with-resources after the map expression has been evaluated, which is the same order as now, and a mapping stays valid after its channel is closed.

The IOException handling does not change. mapFile still returns null from its catch, and the descriptor variant keeps its own catch, which treats any IOException, including a missing file, as null. Nothing else needs touching. The existing font-loading tests that go through these helpers should be enough. At most, a test could confirm that mapping a known font file returns a buffer whose capacity matches the file size, and that a missing file gives null.